The photo-selection screen and several other pages are cluttered with noise that the IDE flags as redundant. Almost every view lookup casts the result of findViewById to the widget type even though the project builds against an SDK where that call already returns the right type. The face-detection code spells out the full package path of the Face contract class every time it uses it. This makes the code hard to read and leaves lint warnings everywhere. I want the same behaviour with this clutter gone, across all the activities.

In the photo-selection activity, view wiring in onCreate casts every findViewById result explicitly: the ImageView for the photo, the TextViews for age, sex and loading, the two Buttons and the two ImageButtons. The same pattern appears where the image and detected-face list are bound after loading a bitmap, and inside the face-selection dialog for bttnEsci and list_detected_faces. Alongside that, every mention of the detected face type is written as com.microsoft.projectoxford.face.contract.Face. That covers the listaFacciaSelezionata field and its initialisation, the temporary face built from the simpler API response, the one-element array handed on, the DetectionTask generic parameters, doInBackground and onPostExecute, setUiAfterDetection, ContentDialogSelezioneFaccia_Visualizza, the item-click handler and onDismiss.

None of this changes behaviour. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so the casts only add noise and trigger "redundant cast" warnings. The long Face name is probably left over from a time when the short name clashed with something, or was simply pasted in. Either way it makes signatures like the AsyncTask declaration hard to scan.

For Face, I use the short name and rely on a single import of the Project Oxford contract class at the top of the file. I would not alias it or wrap it in a local type. Before I do that, the import list still needs a look. If another class named Face is already imported, for example from an Android or Google face API, the short name would resolve to the wrong type or fail to compile. In that case the qualified name would have to stay. FaceAttribute is already used unqualified next to it, which suggests the contract package is already partly imported.

For the casts, the main edge case is any call site where the target type cannot be inferred. Assignments to typed fields and locals are fine. In MainActivity, adattaLinerLayout receives findViewById directly as an argument, so inference comes from the parameter type. That works as long as the method has one non-overloaded LinearLayout parameter, and I should confirm this. Where a cast was also converting to a different type than the declared variable, dropping it would change meaning. I will check that each target type matches the old cast, and in every case here it does. This also assumes compileSdkVersion is at least 26, which the build file should confirm. Runtime is unaffected because the compiler still inserts a checked cast at the call site.

The same cleanup belongs in the other activities so the codebase stays consistent. PageAgeCalculator, PageScore, PageGame (including the repeated grid lookups in adattaLinerLayouts), PageImpostazioni, PagePrivacy and MainActivity all carry the identical pattern. The final locals in PageImpostazioni and PagePrivacy keep their declared types, so listeners that read them are unaffected.

For verification, the main check is that the project compiles with no new warnings. Then the face flow needs a smoke test. A single-face photo should show age and sex directly. A multi-face photo should open the selection dialog, where a click stores one face in listaFacciaSelezionata and onDismiss reads index 0 and clears the list. The game and score screens should still find their views without a ClassCastException.